The now-playing binding class still depends on a set of in-house adapter helpers: a seek bar helper class, a text helper, a tint helper and a drawable lookup helper. The AndroidX data binding and AppCompat libraries already provide the same jobs: setting text and progress, wiring seek bar listeners, turning a color into a tint list, and loading drawables. Keeping two parallel sets of helpers means duplicate code to maintain, and this class works differently from the other bindings being moved over. It should use the standard library adapters and behave exactly as it does now.

Today the binding holds its seek bar callbacks as `BindingAdapters.OnStartTrackingTouch`, `OnStopTrackingTouch` and `OnProgressChanged` fields. It attaches them with `BindingAdapters.bindSeekBarListeners`. Progress goes through `BindingAdapters.setProgressValue`, and the info, title, artist and album text go through `TextBindingAdapter.setTextIfChanged`. The volume tint is converted with `TintBindingAdapter.toColorStateList`. The scrubber thumb, the empty thumb and the fixed/normal volume icons are loaded with `ContextCompatDrawables.getDrawable`. Each of these has a direct counterpart in `androidx.databinding.adapters` or in `AppCompatResources`. The cinema, sound-device, player-control and example bindings are being moved to the same counterparts at the same time, so this class should not be left on the old helpers.

I am swapping the calls one for one rather than adding a wrapper layer. A thin facade over the AndroidX adapters would only bring back the kind of duplication this work removes. The callback fields become `SeekBarBindingAdapter.OnStartTrackingTouch`, `OnStopTrackingTouch` and `OnProgressChanged`. Listener wiring uses `SeekBarBindingAdapter.setOnSeekBarChangeListener`. Progress uses `SeekBarBindingAdapter.setProgress` and text uses `TextViewBindingAdapter.setText`. The tint uses `Converters.convertColorToColorStateList`, and drawables use `AppCompatResources.getDrawable`.

Argument order matters most for listener wiring. The old call passes start, stop, progress-changed, then null. As far as I recall, the AndroidX setter takes start-tracking, stop-tracking, progress-changed and an attribute-changed listener in that order. If so, `mcallback4`/`mcallback5`/`mcallback6` and `mcallback10`/`mcallback13`/`mcallback9` can stay where they are, with null in the last slot, but I will check the signature. The callbacks are probably built from the `seekbar` package listener classes (`StartTrackingListener`, `StopTrackingListener`, `ProgressChangeListener`). Those need a look to confirm they implement the AndroidX interfaces, or the field assignments will not compile. The sound-device binding also renames its handler interfaces and methods. I need to check whether this class implements the same ones and whether its method names must follow.

Behaviour should not change. `setTextIfChanged` skipped redundant sets. I expect `TextViewBindingAdapter.setText` to compare the old and new text before writing, which keeps the cursor and layout churn the same, but I will verify it. The same goes for progress: `SeekBarBindingAdapter.setProgress` should skip equal values so a live drag is not jumped by a rebind. That matters for the `NoJumpSeekBar` volume control. `AppCompatResources.getDrawable` handles vector resources on older platform versions, and the empty-thumb trick for a disabled seek bar depends on that lookup returning a real drawable. The tint path stays behind the `getBuildSdkInt() >= 21` check, since tint lists on SeekBar do not exist below that.

The dirty-flag masks, the full-rebind-only listener attachment under `0x2000000L`, and the order of work within `executeBindings` all stay as they are. Only the helper calls change. Once every binding is moved, the old `adapters`, `bindingadapters`, `c3` and `resources` helpers may have no callers left. Whether to delete them is a separate check across the project, not something to assume here.

A test should pin down a few things. Dragging either seek bar still reaches the start, stop and progress handlers with the right source ids. Rebinding the same progress value while dragging does not move the thumb. Toggling `seekBarEnabled` swaps between the scrubber handle and the empty drawable. Toggling `volumeFixed` switches both the mute icon and the level3/level7 tint on API 21 and above. Setting the same title or artist text twice does not trigger a second text change.